The per-player state maps in the checks, including KillAuraCheck's attack timestamps, are plain HashMaps. ProtocolLib packet listeners can touch them from threads other than the main server thread. Concurrent access can corrupt them or throw errors. That breaks detection and can hurt server stability, so they need to be safe for concurrent use.

KillAuraCheck keeps attackTimestamps as a HashMap from UUID to a Deque of attack times. The packet listener probably reads and writes it while events or cleanup on the main thread also touch it. HashMap gives no guarantees under concurrent modification. I am switching the field to ConcurrentHashMap and doing the same across the other checks: FastPlace, NoFall, FastBow, AutoClicker, AutoTotem, Speed and Phase. That is less intrusive than synchronizing every method or moving all packet handling onto the main thread. The field type stays Map, so callers are untouched.

One caveat is that ConcurrentHashMap only protects the map itself. The ArrayDeque values here are still not thread-safe. If two threads handle the same player at once, the deque could still race. That is probably rare, because one player's packets arrive on one netty thread, but I should check whether any main-thread code mutates the deque. A test should hammer the map from several threads and confirm that no ConcurrentModificationException occurs.